The flight search summary binding still types its bound view model as the old SearchSummarySeletedFlightViewModel, while the search summary's departure/return panel is now backed by DepartureReturnPanelViewModel. The binding should accept and expose that view model so the layout binds against the current class.

Today the abstract FlightSearchSummaryBinding declares its @Bindable mViewModel field as SearchSummarySeletedFlightViewModel and imports that class. The concrete SearchSummarySelectedFlightBinding, which extends it, casts the variable to the same type in setVariable and takes it in setViewModel. Anything that now hands in a DepartureReturnPanelViewModel cannot use this binding, because the field and setter types no longer match.

The fix is to retype the field and swap the import in the base binding, and make the matching change in the subclass's cast and setViewModel parameter. I keep the rest alone: the variable id checked in setVariable stays 2, and setViewModel still only stores the model without setting dirty bits, since executeBindings reads nothing from it. Any layout variable declarations or callers still using the old class name probably need updating too and should be checked. A test should bind a DepartureReturnPanelViewModel through setVariable with id 2, check that it returns true and that mViewModel holds that instance, and check that any other id returns false.